The Share points screen (FullRedeemhistory) still calls the action bar and the Gson serializer through unclear single-letter methods. These need to become the standard readable calls that enable the home/up arrow and serialize the guest request to JSON. Other screens in the app need the same cleanup, so the code reads consistently and can be maintained.

In onCreate, FullRedeemhistory sets up the toolbar and then calls getSupportActionBar().a(true). It builds a guestVo from the stored token, uId and userId and serializes it with GsonHolder.getGson().a(guestVo) before handing the string to ShareWalletTask. The intent is clearly to show the up arrow and to produce JSON. With a name like "a", though, nobody can see that, and it is easy to mix up with an overload such as the fromJson-style a(result, ServerResponse.class) used elsewhere. I am mapping each call to the named API: setDisplayHomeAsUpEnabled(true) and toJson(guestVo). Behaviour should stay the same.

I don't want to add a local helper that wraps these calls, because that would only hide the meaning again. The same renames belong in FavoriteBizList, FollowStatsScreen, the lead and chat tasks and the listeners, and those need the matching fromJson, setSubtitle and SupportMenuItem forms too. A test should confirm that the up arrow shows and that ShareWalletTask receives the same JSON as before.